The sign-in error handling in SignInRequestProxy maps peer errors to callback results by their position in the PeerError enum. Any addition or reordering of constants there silently routes errors to the wrong result. The mapping should follow the error identity, not its position.

In onPeerError, the sign-in proxy switches on peerError.type.ordinal() and matches raw numbers: 1, 2, 4 and 22. These stand for invalid token, invalid account, redundant sign-in and network unavailable. The code's own comment says these numbers depend on the declaration order of PeerError. If a constant is inserted or moved, the numbers still compile but point at different errors. A sign-in failure could then reach the user as the wrong ResultType, or drop through unhandled. The group proxy and PeerManager.isValidUri have the same fragile pattern, so I am fixing them alongside.

Switching directly on the enum and naming SIGN_IN_INVALID_TOKEN, SIGN_IN_INVALID_ACCOUNT, SIGN_IN_REDUNDANT and NETWORK_UNAVAILABLE lets the compiler check the cases by name. The ordinal comments then become obsolete and go away. I keep the null check on signInCallback and the callback calls as they are. A test should send each of these four errors and assert the matching ResultType. It should also check that an unlisted error still gets the same handling it gets now.